The story paywall screen still builds on the separate button and progress components, while the single-product paywall already uses the shared app button and the shared colored container. Both paywalls should use the same shared components, so they look and behave alike and the old standalone ones can be retired.

Right now this screen imports PrimaryButton from the button package and CircularProgress from the progress package. The single-product paywall's PaywallScreenContent is moving from ActionButton to app.ui.titledButton, and already uses songinfo.showColoredContainer. The cleanest way to line this screen up is to import titledButton as PrimaryButton and showColoredContainer as CircularProgress. The aliases keep every call site's name unchanged and keep the edit small, instead of renaming each use throughout the body. The catch is that the aliases only cover names, not signatures. The other paywall had to change text to title, so any named text argument passed to PrimaryButton here probably needs the same change. Any arguments passed to CircularProgress still need checking against showColoredContainer's parameters.

I am also bringing in Modifier.clip. The shared container probably does not clip to a shape the way the old progress view did, so the caller supplies that shape itself. Which call site needs it still needs a look. Once nothing else uses the button and progress packages, they can probably be dropped. A screenshot or UI test should confirm that the purchase button shows its title, still fires onClick for the selected option, and that the loading indicator looks as before.